The app-list adapter in the data-usage filter screen still goes through our own shim packages for the null-parameter checks and for finding child views. It also types its listener as a profile-listener host that belongs to the VPN profile area, not the app list. The rest of the app is moving onto the real Kotlin runtime and AndroidX view-binding helpers, so this adapter should do the same. It should keep behaving exactly as it does now: rows bind the same, a null argument still fails fast, and a missing view still fails naming the first missing id.

Right now AppListAdapter validates its constructor and callback parameters with KotlinChecks.checkNotNullParameter. In onCreateViewHolder it inflates the row layout and looks up each child with ViewFinder.findChildViewById, passing the id first and the inflated view second. It walks app_name, app_size, ic_app, ic_system_app, imageView8 and the three data TextViews. Before each lookup it records the id in i2, so the exception at the end names the first view that was missing. The listener field and constructor parameter are typed as ProfileListenerHost.

The shim packages only re-implement what kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBindings already provide. The neighbouring fragment and coroutine classes are already switching over, for example from KotlinChecks.throwUninitializedProperty to Intrinsics.throwUninitializedPropertyAccessException and from KotlinUnit to Unit. If this adapter stays on the shims, those packages cannot be retired, and two parallel APIs keep drifting apart. The listener type is a separate oddity: a profile-listener host from another feature area is doing the app-adapter callback job. The adapter's listener should be the app.tasks.TaskQueue type instead.

I am doing a direct substitution, not rewriting the lookup chain as a generated binding class or collapsing the nested ifs. Keeping the nested checks and the i2 bookkeeping means the failure message stays identical. It also keeps the change mechanical and easy to review next to the other files moving the same way. The comments about app_size and imageView8 being checked only for presence, and about the root needing to stay a ConstraintLayout, still hold, so they stay as they are.

The trap is argument order. ViewFinder takes (id, view), while ViewBindings.findChildViewById takes (view, id). Every call has to be flipped, or it will not compile, because the int and the View are not interchangeable. I will go through all eight lookups, not just search and replace the class name. Intrinsics.checkNotNullParameter takes (value, name) in the same order the shim used, so those calls only change their receiver. ViewBindings.findChildViewById returns null when the id is absent, which the existing null checks already expect. I still want to confirm that the shim did not do anything extra, such as searching the root itself, whose loss would change which views are found.

The listener retyping ripples outward. Every place that constructs AppListAdapter must now pass a TaskQueue. Whatever onBindViewHolder or the click handlers call on listener has to exist on TaskQueue with the same meaning. I still need to check those call sites and the methods invoked on the field before I commit to the swap. The ViewFinder import from viewutil goes away here. Whether the shim packages can be deleted depends on the other callers, which I will look at separately.

A test should inflate a row through onCreateViewHolder and check that the holder's binding exposes the expected name, icon, system-app icon and three data TextViews. That catches any lookup left with swapped arguments. It should also pass null for listApp, appAdapterListener, parent or holder and expect a NullPointerException that names that parameter. Finally, a layout missing one of the ids should still produce the exception naming that first missing resource. The useWifi flag starts false and is read only in onBindViewHolder, so a bind test can confirm the default path is unchanged.